Three combat and HUD glitches need fixing, and each needs a regression test so it stays fixed. First, a quick tap of attack doesn't land its hit reliably at the very start of a game or right after the hero stops defending, even though it works mid-fight. Second, monsters roll their combat chance again on every tick between sprite steps instead of once per step, so they change state far more often than intended. Third, if all eight notification slots are entering at once, the notification queue freezes and nothing ever clears.

The hero's reset sets ms_bFrame to 4, the idle frame both attack and defense start from, but sets ms_bLastFrame to -1. When defending ends, the branch that returns the hero to NONE puts ms_bFrame back to REFERENCE_FRAME_FIGHT and leaves ms_bLastFrame wherever defense left it. A normal attack ends with the last frame at the fight reference, and a quick tap probably depends on that. It likely compares the current and last frame to decide when the strike frame is reached. So in exactly two situations, a fresh game and just after defending, the tap starts from a state an attack never leaves behind. I'll set ms_bLastFrame to REFERENCE_FRAME_FIGHT in both places. I won't special-case the tap logic, because making the states match means every path into an attack starts the same way.

For monsters, putSprite clears ms_bCheckProb, and its own comment admits that changeStateCombat may roll on every tick until the next sprite step. The flag is meant to grant one roll per step, so the simplest fix is to consume it where it's used. changeStateCombat clears the flag as soon as it sees it set, before it computes prob. putSprite still clears it too, and I'll reword its comment so it no longer describes the old behaviour. I considered making putSprite the only gate, but then the flag would stay set across ticks between sprites.

The notification check has slot i test the slot before it, with slot 0 testing slot 7, and it waits while that slot's state at index 4 is 0 (entering). With eight entering at once, every slot waits on another and the ring deadlocks. The fix is to keep waiting only while this notification hasn't started to move, meaning its x in ms_sDataNot[index][0] still equals the full text width from TextManager.calulateWidthWords. Once it has started sliding it never waits again, so the one already moving keeps going and frees the rest. This keeps the one-after-another entry for ordinary bursts.

The tests go in CombatTest. For the hero, I'll add a helper that presses DPAD_CENTER, waits for FIGHTING, releases, waits for NONE, and asserts ms_isCriticalIntent is false. The test runs it at the start of a new game, then again after a BUTTON_A defend has reached ms_isProtected and ended.

For the monster test, I'll leave no game running so only one SkullRed touches Monster's shared counters. I'll read the private ms_bCheckProb and ms_bState by reflection and call logic() 400 times. The flag must be false after every tick, and the monster must reach DANCING at least once, which shows it still rolls. For notifications, I'll wait until slot 0 has started entering, insert seven more, and require every slot's index 4 to return to -1 within the timeout.